CoinSelectorItem styles itself with single-letter dimension tokens such as currentProDimensions.L and S. Nobody can tell from these names what spacing is meant. I want it moved onto the descriptive, role-named dimension tokens now being adopted across the UI, with the current look kept.

CoinSelectorItem builds a ClickableItem with fixed padding of currentProDimensions.L. Its rounded shape also uses L, and the inner Row spaces its children with spacedBy(currentProDimensions.S). The KDoc also names L as the padding source. These terse names give no hint of their role. Sibling components like RadioButtonContent and MarketsTopBar are being moved to semantic names, and in those files L becomes spacingXSmall. I follow that mapping for the padding and the corner radius, and I map S to rowSpacing for the row gap.

This is meant as a pure rename, so layout should not change. I still need to check that spacingXSmall and rowSpacing hold the same values that L and S did. The KDoc is updated so it matches the code. The note that the modifier parameter is ignored stays true, and I leave that behavior alone. A screenshot test of the item that compares against the current rendering would confirm nothing shifted.